In the Wi-Fi state check, the value returned by getNetworkCapabilities is held in a variable called activeNetwork, next to a separate `network` variable. This reads as if it held the network itself, which makes the logic harder to follow. The variable should be renamed so its name says what it holds, with behaviour left unchanged.

The function gets the active network from connectivityManager. If the manager is missing or there is no active network, it returns WiFiState.Disconnected at once. Otherwise it asks for that network's capabilities and stores them in a variable named activeNetwork. It reports WM_NETWORK_STATE_CHANGED_ACTION(wifiManager) only when those capabilities have TRANSPORT_WIFI, and Disconnected in every other case. The trouble is the name: activeNetwork holds a NetworkCapabilities, while `network` already holds the active network. A reader can easily mix the two up. Renaming it to capabilities fixes that.

The rename changes nothing else. The null-safe call and the `== true` check stay the same, so null capabilities still fall through to Disconnected, and cellular-only still reports Disconnected. Tests need no changes, but existing ones should still cover three cases: no manager or no network gives Disconnected, Wi-Fi transport gives the Wi-Fi state, and a non-Wi-Fi transport or null capabilities gives Disconnected. The resettableLazy temporaries are getting the same naming cleanup alongside this.